Test helpers are duplicated across the suite. The bar-contrast check carries its own private search for a title TextView inside a view tree. The product-detail test rebuilds the list-detail activity and fetches rows by hand, repeating logic the lists test already has. Each copy can drift from the others, so tests should share one version of each helper.

Bars walks the bar's view tree with a private recursive find. It returns the first TextView whose text equals the title, or null. Other tests probably need the same lookup, and a shared view-finder in orders.Screens looks like the place for it. I'll call Screens.find and cast the result to TextView. I still need to check that Screens.find matches the text the same way, with contentEquals against getText, and that it returns null rather than throwing when nothing matches. Otherwise the failure message for a missing title changes. Once the private helper goes, the ViewGroup import is no longer used.

The same clean-up applies elsewhere. ListsTest's detail and row helpers become public, so ProductDetailTest's authors can reuse them instead of rebuilding the intent, awaiting getUpdatedAt and laying out the RecyclerView itself. The loop bound moves from the adapter's item count to list.getItems().size(), and I should confirm the two agree. The existing contrast assertion of at least 4.5 and the author checks pin down behaviour. They should pass unchanged.